Listeners attached to the transparent helper activity can be dropped or added while the activity is notifying them. For example, a listener might unregister itself from inside its own callback. With the current plain list this can crash or skip listeners. Notification should keep working whatever listeners do during it. Callers should also use the `register`/`unregister` names for subscribing.

Today `TransparentActivity` keeps its listeners in a static `ArrayList`. Only `addListener` and `removeListener` are `synchronized`, and `addListener` skips a listener that is already present. The loop that walks the list to notify listeners probably runs in the activity's callbacks without that lock. If a listener removes itself, or another one is added, while that loop runs, the list changes under the iterator and `ConcurrentModificationException` is likely. One option is to lock and copy the list before every dispatch. A `CopyOnWriteArrayList` gives the same snapshot iteration without touching each dispatch site, and since registrations are rare and dispatch is frequent, copying on write is cheap.

I keep the methods `synchronized` so the contains-then-add check stays atomic and duplicates are still refused. I am renaming them to `register` and `unregister`, so every caller of the old names has to be updated; I still need to look for them. A test should cover two things: a listener that unregisters itself during a callback while other listeners are still notified, and the fact that registering the same listener twice leaves one entry.